The device-check screen (battery optimisation, location, internet status icons) sets up its toolbar and logs through calls with unclear single-letter names such as `p`, `o`, `w` and `t.a.a.a`. Nobody can tell from reading it what they do. The same pattern appears across other activities. I want the screen to use the ordinary, documented action bar and logging calls so it reads clearly and builds cleanly against the libraries it uses. The internet check should use the same helper family as the location check. The behaviour must stay the same: up arrow, home shown, the title, and green/red icons.

Right now the toolbar setup calls `getSupportActionBar()` with `p(true)`, `o(true)` and `w(...)`, all inside a try/catch that only prints the stack trace. The location branch logs the mode through `t.a.a.a(...)`. None of these names say what they do, and they probably do not match the public ActionBar and logging APIs. If that is so, this screen is both hard to read and fragile to build. Other activities in the project have the same calls, and I read them the same way: `o` enables home-as-up, `p` shows home, `w` sets the title, and `t.a.a.d` is a debug log. So the toolbar calls become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, kept in their existing order. The log becomes `Timber.i`, because `a` there looks like the info-level variant rather than `d`.

I am not wrapping these in a local helper or a base-class method. Each activity already does its own setup, most of them inside their own try/catch, and a plain one-to-one rename keeps behaviour identical and easy to review. The same goes for the network check. I am switching from `ConnectivityHelper.isNetworkAvailable` to `LocationUtils2.isNetworkAvailable`, which this screen already uses for GPS and location mode, and dropping the now-unused import. I still need to confirm that `LocationUtils2` actually exposes `isNetworkAvailable` with the same meaning, including how it treats a connected-but-not-validated network. Otherwise the internet icon could flip colour differently.

Edge case: `getSupportActionBar()` could return null if the theme lacks a toolbar. The existing catch still absorbs that. Timber also needs a tree planted somewhere in the app, which is worth checking. A test should confirm that the toolbar shows the up arrow and the location-error title. It should also confirm that the internet icon is `CHECK_CIRCLE` in green when online and the close icon in red when offline.